The recycler adapters, ChnRecommendAdapter among them, override fillData with a ViewHelper type taken from packages such as viewholder, viewhelper and adapter, instead of the helper type that BGARecyclerViewAdapter from com.pwrd.baseadapter works with. They should all use the library's own helper so the overrides match the base class again and the adapters build consistently.

ChnRecommendAdapter extends BGARecyclerViewAdapter from com.pwrd.baseadapter, but its fillData override takes a viewholder.ViewHelper. The same split shows up across the project. Most adapters import viewholder.ViewHelper, TopicAdapter imports viewhelper.ViewHelper, and CollectionAdapter imports adapter.ViewHelper. ChnSearchResultListAdapter also overrides setItemChildListener with that type. These overrides probably no longer line up with the signatures the base adapter declares, so they either fail to compile as overrides or depend on local helper classes that drift apart. The fix is to point each adapter at com.pwrd.baseadapter.BGAViewHolderHelper. I am not adding a shim or a local subclass, because the base class already owns the helper type.

The bodies only call getTextView, getView, getImageView and setItemChildClickListener. I need to check that BGAViewHolderHelper exposes each of these with compatible return types, since some call sites rely on generic getView without a cast. The other adapters that are still unvisited get the same treatment. After that, a full build should compile cleanly. A quick run that binds a few items should confirm the text and highlighting come out the same as before.